The map-tree XML parser breaks on a few ordinary documents. A root element that holds only text, such as a lone name element, makes it fail. An element whose tag matches an earlier text sibling, or an attribute of its parent, also makes it fail. Reusing one parser instance is unreliable, because after a failed parse getResult can still return the previous document. I want all of these documents to parse into the map tree, and each parse to depend only on its own input, so callers can trust what getResult returns.

Right now addHashMap treats any existing key under a tag as a list of children. It casts the value to ArrayList and appends. But a text child is folded into its parent as tag to text, and attributes are merged into the parent map too. So a later element sibling with the same tag name finds a String under that key, and the cast probably throws. I'll switch the check to instanceof ArrayList. A text or attribute value already there then falls through to the branch that starts a new list, which replaces it. The doc comment needs to say so. I considered keeping both values, but that would mean inventing a mixed structure, and replacing is easier to explain.

In the end-element handling for a text element, the code removes the last template and then calls getLast on what remains. For a root element with only text, nothing remains and the call fails. When the list is empty I'll fold tag and text, plus any attributes, into a fresh result map. That way the root is handled the same way as nested text, and I won't need a separate special case. The comment that says text directly in the root fails has to change.

parseDocument keeps result, list and isCharField between calls. A parse error is only printed, so getResult can return stale data. I'll reset all three at the start, so a failed parse leaves result null, and I'll fix the catch comment to match. Tests should parse a text-only root and check its value. They should also reuse the same parser on a scene where y appears first as text and then as an element, and where x is first an attribute and then an element, and check that each becomes a one-element list.